The create-clip screen of the vehicle classified clip feature, and several sibling screens, call the shared clip components and view model with names that no longer match their declarations. The top bar, title block, bottom bar, done-clip and start-clip composables, the shared bottom-sheet layout and the view model's save, timer and flag members are all referenced by stale or inconsistent names, so the feature does not build. Every call site should use the components' current names and parameter names, with each button, sheet and navigation behaving exactly as it does now.

The create-clip screen wires a lot of shared pieces together. Its top bar opens the delete sheet. A bottom bar in the DONE state saves the clip. A title block shows the intro text, and InitView switches between a start step and a done step. Two SBottomSheetContentLayout sheets decide whether to stay or leave. Underneath all of that are view model members: a save call, a timer, and three navigation flags (created, edited, timeout). The problem is that every one of these is referenced by a name that probably no longer matches its declaration. The screen uses ClassifiedClipTopBar, deleteClick, sendClick, body, createVehicleClassifiedStartClip, startTimer, saveClassifiedClip with requestedShareFromCallerPage, and the createdFlagAlias/editedFlagAlias/timeoutFlagAlias properties.

The sibling screens are a useful clue. The edit, select-photo and select-music screens each pass a different parameter name for the same top bar data: pageTitle, appbarTitle and Title for the title, and onCloseClick, onBackClick and onBackClicked for the close action. Their bottom sheets also use a separate naming scheme for the same layout. One data class cannot accept all of these, so these call sites have drifted away from a single API. I need to line them all up with what the components actually declare. As I understand it, that means CreateVehicleClassifiedClipTopBar taking title and onCloseClick, a title data class with title and description, and a bottom bar with onButtonClick. The bottom-sheet layout takes titleRes, messageRes, primaryButtonRes, secondaryButtonRes, onPrimaryClick and onSecondaryClick. CreateVehicleClassifiedDoneClip takes onDeleteClassifiedClip, onEditClassifiedClip and model. CreateVehicleClassifiedStartClip is capitalised like a composable. On the view model the names are saveVehicleClassifiedClip(editClassifiedClip), setTimer, createdFlag, editedFlag and timeoutFlag. Before I touch every call, I still want to open each declaration and confirm these names.

An alternative would be to add aliases or overloads with the old names so the existing callers keep compiling. I'm rejecting that. The spread of names across screens is exactly what went wrong, and adding aliases would make it permanent. Renaming at the call sites gives the whole feature one vocabulary and leaves the components alone.

The important thing is to keep behaviour identical while renaming, especially where positional meaning is involved. The bottom bar's save must still pass false and the done clip's second action must still pass true. Only the method and parameter names change, from saveClassifiedClip to saveVehicleClassifiedClip and from requestedShareFromCallerPage to editClassifiedClip, and the boolean values stay as they are. The two sheets are asymmetric, and that has to survive too. In the top-bar sheet, the first button hides the sheet and goes back, and the second only hides it. In the delete sheet it's the other way round: the first only hides, the second hides and goes back. Each first-button handler has to land on onPrimaryClick and each second on onSecondaryClick, with no swapping. The done clip's data argument becomes model, and it still receives success.vehicleClassifiedClipDomainModel. A couple of comments still mention requestedShareFromCallerPage and startTimer, and I should probably bring them in line with the new names.

I'm leaving some things as they are. The timer is still started during composition, and the flag-driven navigation is still re-read on every recomposition. Both deserve separate attention. This change is purely about names.

The other screens in the same package need the same treatment. Those are the top bar import and data parameters on the edit, select-photo and select-music screens, the done clip and bottom bar on the edit screen, and the sheet parameters on the select-photo screen. The select-photo screen's argument field appears to be data rather than transactionData, and the music screen's bottom bar and save call are renamed as well. Any other callers should turn up when I build the module. For tests, the first bar is a clean compile. Beyond that, a Compose UI test should check three things. The top bar close action opens the first sheet, and its primary button triggers onBackClick. In the DONE state the bottom bar calls saveVehicleClassifiedClip with false and the done clip's edit action calls it with true. In the delete sheet only the secondary button navigates back.